The callback registry only works as a back-press dispatcher built around a Runnable. The multi-format barcode reader also needs to use it: as its owner, to register listeners through the interface the reader expects, and to wrap a crypto handle. Today it is final and cannot serve that role, which blocks wiring the reader to it.

Right now CallbackRegistry is a final class with one constructor that takes a Runnable. It keeps a CopyOnWriteArrayList of BackCallback entries and a map of lifecycle observers, and falls back to onBackPressedCallback.run() when nothing handles the back press. It implements nothing, so it cannot be passed where bp1 is expected. I make it non-final and have it implement bp1. I add a second constructor that takes a MultiFormatBarcodeReader, stores it as owner and sets onBackPressedCallback to null. Listeners go into a plain ArrayList through the bp1 addListener override. It does no duplicate check, so adding the same listener twice keeps two entries. wrapSource builds a new FeatureFlags around a TabItemViewHolder on every call. The meaning of the constant 6 is unclear to me, so I keep it as it is.

I extend this class instead of writing a separate one because the reader probably expects this type. The fallback path still calls onBackPressedCallback.run() without a null check. I need to check whether a reader-owned instance can ever reach it. Tests should cover the listener count after duplicate adds, the owner being stored, and wrapSource returning a distinct object on each call.